This Java file imports Unit, Pair's neighbour Unit from core, function types from app.functions, and a viewModelScope helper from app.data. Those are not the real library types. It should reference the actual Kotlin and AndroidX types so it compiles against the real libraries and interoperates with Kotlin callers.

Right now this Java file pulls Unit from core, Function0, Function1, Function2 and Function4 from app.functions, and ViewModelScopeKt from app.data. Kotlin lambdas and suspend plumbing actually produce kotlin.Unit and kotlin.jvm.functions.FunctionN, and viewModelScope lives in androidx.lifecycle.ViewModelKt. With the wrong types the Java side can't accept or return Kotlin lambdas, and calls to ViewModelKt.getViewModelScope won't resolve. The fix is to point the imports at the real classes. I'm not adding local aliases or wrapper shims, because those would just keep a parallel type hierarchy alive.

core.Pair stays as is for now. Whether it should become kotlin.Pair still needs a look, since its usages may rely on its own API. The neighbouring Kotlin files are being moved to real library names in the same pass: RecyclerView.Adapter, DataBindingUtil, and star-projected LoadResult<*>. Those have to land together. The real check is compilation: every lambda passed in should type-check against the kotlin.jvm.functions interfaces and return Unit.INSTANCE.